The cloud ad configuration class is hard to read and maintain. Almost every type it uses (the runtime flags, the key-value store, the device tag source, the config bean and its file wrapper, the update listener, the HTTP callback, result and client) has a name that says nothing about its role. Callers such as the ad manager carry the same opaque names. I want these types to have names that describe what they are, used consistently in this class and its callers. Runtime behaviour, storage keys and the stored data must stay exactly as they are today.

Right now `CloudAdConfig` works, but the types it uses are hard to read. The config bean is `BerginizationAlgolagnist.KickierLysines_2`. Its file wrapper is `FiddlerHepialid_2` in the same package. The storage helper is `QuadratingPhanatron_2`, and the runtime flags class is also called `FiddlerHepialid_2`, in a different package. The listener, callback and result types in `AminomalonicAdjudicative` reuse the same kind of unclear names. With the same simple name in several packages, you cannot tell from a call site which type is meant. That is the real problem, and the logic itself is not at fault.

I'm going with a pure rename to role-based names. The config bean becomes `AdConfig` and its wrapper `AdConfigFile`. Storage becomes `AdSdkStorage`, the runtime flags `AdRuntimeConfig`, and the tag source `AbTagProvider`. In `AminomalonicAdjudicative`, the types become `ConfigUpdateListener`, `HttpCallback` and `HttpResult`, and the client in `ComparativistCaulerpaceous` becomes `AdSdkHttpClient`. I could add wrapper classes or aliases and keep the old types, but that leaves two names for each concept. I'd rather make one clean cut across every caller in the same change. I'm keeping the package names as they are, because moving packages would widen the change a lot and isn't needed for readability.

Behaviour has to stay the same, so I'm leaving every string key untouched. That covers "sp_key_common_img_cache_app_version_code", "file_key_cloud_app_update_time", "file_key_cloud_app_config", "sp_key_home_open_app_count" and "sp_key_home_first_open_ts". I'm also keeping the asset names "ad_config.json" and "new_ad_config.json" and the fetch URL. Stored config is written as JSON through `putObject`. Gson maps JSON by field name rather than class name, so configs already saved should probably still read back into the renamed bean. I'll check that the bean's fields keep their names. The nested `AbAdConfig` type stays inside the config file wrapper, with only the outer name changing.

Several other places must change with this class. `AdManager` imports the config bean and calls the storage helper for open counts. It also uses the banner helper, the unit-id validator and the show-listener type, and these get descriptive names too. The HTTP client and the storage helper are introduced under their new names. The push ad loader uses the client with the new callback and result types. Anything else that refers to the old names will fail to compile, which makes the compiler a useful checklist. I still need to search the project for leftover references, including any Gson type tokens or proguard rules that name these classes.

A few subtle behaviours have to survive unchanged. `checkAppUpdated` treats a stored version code of 0 as "never saved". `isCacheExpired` uses a threshold of 300000 ms, and an unsaved time of 0 always counts as expired. `loadConfig` picks the first AB entry whose tag list contains the device tag, skips entries with no tag list, and never returns null. The fetch callback clears `requesting` before it checks for success. In test mode it returns early, after saving the config but before notifying listeners. `isNewUser` treats an open count of 1 or less, or a missing first-open timestamp, as a new user.

Tests should pin down those same points using the renamed types. `checkAppUpdated` should be false with nothing stored and true when the current code is above the stored one. The cache should count as expired with no saved time. `loadConfig` should return a non-null config for empty input and pick the first matching AB entry. Listeners should be called in the order they were added, and only when the response has data. A config saved before the rename should still load through `getConfig`.